The bus finalize view model still depends on the in-house `app.rx.disposable.CompositeDisposable` wrapper, while its `addTo` already comes from RxKotlin. Other screens are moving to plain RxJava/RxKotlin types too. It should use the standard RxJava disposable types consistently so subscription cleanup uses one API.

Right now this view model imports `CompositeDisposable` from `app.rx.disposable` but `addTo` from `io.reactivex.rxkotlin`. That mixes two disposable APIs in one class. Both the finalize call and `loadFinalizeError` subscribe and then register the resulting `disposable` into `disposables`. RxKotlin's `addTo` expects the RxJava `CompositeDisposable`, so the clean fix is to import `io.reactivex.disposables.CompositeDisposable` directly rather than keep the wrapper. The same swap is going through the other view models, fragments and payment handlers that used `app.rx.disposable` or other local `addTo` helpers.

In both spots I am also rewriting the registration to call `io.reactivex.rxkotlin.addTo` by its full name. This needs a careful check. `addTo` is an extension on `Disposable`, and the point is still to attach that `disposable` subscription to `disposables`. I need to confirm the call compiles against that receiver and does not drop it. I also need to check whether `disposables` is created or passed in as the RxJava type. A test should pin down that after each load, `disposables` holds the subscription, and that clearing it disposes the subscription.